The fake-call tests hand the screen file:// addresses for picked images and videos, but a real system picker returns content:// addresses, so the tests never exercise the path users actually hit. The "add a caller" test is also unreliable: it races the background copy of the video when supplying the copy's length, and it still prints debug lines. Nothing checks what happens when someone leaves a half-filled new caller with the toolbar back button. I want the tests to pick videos the way a real picker does and pass reliably. I also want coverage that back asks before discarding and then returns to the caller list.

Today the picking helper takes a File and replies to the started picker intent with a file URI. A second helper writes a small file into the cache directory and registers its duration with ShadowMediaMetadataRetriever. The add-caller test then waits for an .mp4 to appear in the app's TB/Video folder and registers the same duration for that copy. The app reads the length again from the copy, so the test has to supply metadata for both. The println calls around this look like they were left in while someone chased a failure.

The cause of that failure is probably timing. The copy is written off the main thread and named by the clock, so the test cannot know its name in advance. It can only poll the folder until the file shows up. By then the app may already have finished writing it and read its duration, before the test has registered any metadata for it. The saved duration would then be wrong, or the video would be refused, depending on which side wins.

I want the copy to be unable to finish until the test has registered the copy's length. Since the picked video becomes a content:// URI, I can register an InputStream for it on the shadow content resolver. The app probably copies through that resolver, so it will read from my stream. The stream returns a single byte, but only after a CountDownLatch opens, and then it reports end of stream. The app creates the destination file and blocks on the first read. The test sees the .mp4 in the folder, registers the duration for every .mp4 there, and counts the latch down. Only then can the copy complete and the length be read. I prefer this to a longer sleep or to retries in waitFor, because the ordering becomes certain instead of likely. I'll wrap it in a helper on Activity that takes only the duration. The helper builds a content URI from the duration, so different lengths never share an address. The generic picking helper will take a Uri, so the avatar pick can keep using a file URI.

The refused-length test also moves to a content URI with a registered duration. I register no stream for it, on the assumption that a 95000 ms video is rejected from the picked URI's length before any copy starts. If the screen turns out to copy first, that test will need a look. Its assertions stay as they are: the "Invalid video" toast and an empty callModel.video.

The new test covers the toolbar back button on AddNewCallModelFragment. From the list I open the first row and tap binding.toolbarWrapper.btnBack. I expect exactly one child fragment, a DiscardChangeDialog. Tapping its discard button should leave FakeCallListFragment as the current screen. This depends on the fragment exposing binding and the dialog's binding being reachable from the test, which I still need to confirm in the fragment and the dialog. The new imports are the dialog, the list fragment, InputStream and CountDownLatch.

Together the tests should pin down four things. The saved caller keeps the picked length (12000) even though that length is only known for the copy. A too-long video is refused without setting the video. The picking path works with content URIs. And leaving the new-caller screen goes through the discard prompt and back to the list. The debug prints go away.